The player misbehaves in two ways when driven by the host. First, when a newly opened media file fails to load, the automatic retry does not properly reopen that same file. Second, when several seeks arrive quickly while paused, asking for the current position can return a stale earlier target rather than the latest one. Both should be fixed: a failed open should retry the file that was actually being opened, and after any seek while paused, the reported position should be the most recent target.

In `open`, when `retries > 0` the `MediaPlayer`'s error handler calls `open` again with the `file` parameter and one retry fewer. Two things probably go wrong. `_openFile` still holds the failed file when the handler runs, and `open` probably treats a request for the already-open file as nothing to do, so the retry may never really reload. Also, `file` may not be the exact path recorded as open. I will capture `_openFile` for the retry and set `_openFile` to null just before calling `open` again. I still need to check that `open` does compare against `_openFile` and that the field is assigned before the `MediaPlayer` is created.

In the seek path for Fx players, `_realPositionDontListenToAnythingElse` is set only inside the branch that queues a new `SeekRunnable`. If a seeker is already queued for the same player and has not started (`_progress` is 0), the else branch runs instead, and the authoritative position keeps the older target. A paused player then reports a position the user has already moved past. I will move the status check (PAUSED, READY or `_isInDiagramishPause`) above the branch, so every paused seek updates the position, whether or not a seeker is queued. The queuing logic itself stays the same.

Tests should cover two cases. An OPEN with a start position should end with the window showing and the position near that value. Two rapid SEEK_TOs while paused should make GET_CURRENT_POS_MS return the second target. Forcing a media error to exercise the retry is harder, and may need a corrupt file.